The generated binding class for the home screen refers to data-binding and lifecycle types through short, meaningless names. The binding component parameter is typed as `e`, the includes table as `ViewDataBinding.j_2` with an `a` method, and the lifecycle owner as `i.o.l_2`. These names match nothing in the androidx libraries the project compiles against. As a result the class is hard to read, and it probably won't build against the real data-binding and lifecycle APIs. The home binding should use the actual androidx types and method names, with its constructors, includes table and lifecycle forwarding behaving as before.

Right now ActivityHomeBindingImpl imports `i.j.e` and uses it as the type of the bindingComponent parameter in both constructors. Its static block builds `sIncludes` as a `ViewDataBinding.j_2` of size 4 and registers the bottom_nav include through `a(...)`. setLifecycleOwner takes a fully qualified `i.o.l_2`. The logic itself is sound. Slot 1 is for bottom_nav, banner_container and viewPager go in slots 2 and 3, mapBindings gets 4 entries, and the nested layoutBottomNav receives the same lifecycle owner. Only the names are wrong. `j_2`, `a`, `e` and `l_2` are unclear and don't line up with the library's `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`.

I'll switch to the real names and leave every index and count as it is. The slot numbers in setIncludes and sViewsWithIds have to keep matching the casts of bindings[1..3] in the constructor. If I touch the types and arguments together, it's easy to shift one by accident. I import DataBindingComponent. I keep LifecycleOwner fully qualified in the override because the old line was written that way, and it adds no extra import. Either form compiles as long as the signature matches the superclass method, and I should confirm it does.

This is not an isolated fix. ActivityNotInterestedUsersBindingImpl, SettingsActivityBindingImpl and FilterBottomSheetBindingImpl need the same renames. FilterBottomSheet also needs `g` replaced with InverseBindingListener and `s_2.c` with TextViewBindingAdapter.getTextString. I still need to search the other binding classes for leftover short names. For a test, the module should compile, and inflating the home binding should give a non-null layoutBottomNav, bannerContainer and viewPager. Setting a lifecycle owner on the home binding should also pass through to layoutBottomNav.